The order-settlement screen has no way for the customer to choose when the service should happen. The presenter already builds a list of available dates and, for each date, a list of time slots. Nothing shows them to the user or hands a chosen value back.

We need a bottom-sheet picker. Each date appears as a tab, and the times for that date appear in a wheel. Cancel closes it. Confirm returns the date and time joined by a space. The order can then carry a real service_time.

DialogUtils already has builders that use `usable(context)` and `bottomSheet(context, Binding::inflate) { ... }`. I'll add another one alongside them. It takes the dates and a parallel `MutableList<MutableList<String>>` of slots. That type matches the non-null shape the view interface `setSelectServiceTime` is moving to, and the presenter now fills its slot lists as `MutableList<MutableList<String>>` in the same loop, so slot list i belongs to date i. For each date I inflate a small text tab layout and add it to the tab layout. A tab-selected listener swaps the wheel's items for that date's slots. I keep the selected index in a `Ref.IntRef` so both the listener and the confirm click read the same value. The dialog returns itself after `show()`, so the caller can keep a reference.

Edge cases. If the context is unusable or `dates` is empty I return null, because the wheel is first loaded from `times[0]`. A date can have an empty slot list, so confirm does nothing in that case instead of indexing into nothing. The layout needs `tabLayout`, `loopView`, `tvCancel` and `tvConfirm`, and the listener class has to be written as well. The caller should pass the result to `setServiceTime`.

A test should check three things. Switching tabs shows that date's slots. Confirm returns "date time" for the selected entries. Confirm on an empty slot list leaves the dialog open.